In RankListCard, the field that holds the card's lite-game button is called downloadButton5. The name is unclear, its numeric suffix means nothing, and it hides what the view is. I want the field to have a descriptive name that matches its LiteGameButton type so readers of the card's bind and style code can follow it. Behaviour must not change.

RankListCard keeps a private LiteGameButton field, downloadButton5. bindCard looks it up with findViewById(R.id.downbtn) and casts it. The styling code calls applyStyle on it with the minigame_button_bg and minigame_theme_color colors and rankListBean. The click-binding method gives it the same click listener as mainLayout and the icon view. The "5" suffix carries no meaning, and "download" sits badly next to a view typed as a lite-game button. I am renaming it to liteGameButton, which follows the type. I am leaving the layout id R.id.downbtn alone: renaming it would reach into XML and possibly other cards for no gain. The same tidy-up is going into other classes, such as mainHandler2 to mainHandler and result2 to traceLog, so this fits a broader sweep of meaningless-suffix names.

The field is private, so the only uses to update are the declaration and the three places in this file: the findViewById assignment, the applyStyle call, and the bindClickListener call. Since it is private, no subclass or outside caller can refer to it, though a quick search for the old name is still worth it. Nothing runtime changes. A test only needs to confirm that the card still binds the downbtn view, styles it with rankListBean, and routes its clicks through the shared listener.